Three camera calls, the user check, the Wi-Fi setting and TF-card file deletion, read the camera's {"error":n} reply by borrowing the type meant for the searched-Wi-Fi list response. This couples them to an unrelated model, which makes their intent unclear and makes them fragile if that model changes. Each call should read only the error code it needs and keep the same success rule.

Right now `checkUser`, the Wi-Fi setter and `delTFFile` all parse their replies as `GetCamSearchedWifi` and only look at `re.error == 0`. That works only because that class happens to have an `error` field. These calls have nothing to do with a Wi-Fi search result, though. If someone reshapes that model, for example by renaming or retyping `error` or by adding fields with different JSON expectations, these three checks could break quietly. I'd rather have a small private nested `Result` in this class that holds just `int error`. Its default should be -1 so that a reply with no `error` key counts as failure and not as a zero success. Gson leaves a missing field at the value the class gives it, so this default matters. A null reply still counts as failure through the `re != null` guard, which stays as it is. I'm not adding a shared base class to the existing models. A local type is the narrowest fix and keeps the public API the same.

The delete call's URL building only gets rewrapped and should behave the same. A test should check that a reply of {"error":0} returns true, that a non-zero error or a missing key returns false, and that an unreachable host returns false. The list-screen test changing alongside this is a separate matter, but it is worth running it to make sure nothing in the camera flow regresses.